The alarm notification code is hard to follow because several names don't match what they hold. The notification title travels under a key named as an "action", the stored alarm entries are called `json` although they are pipe-separated text, and a pending-intent variable is misspelled. Rename these so a reader can see what each value is. Notification behavior must not change, including alarms already scheduled.

Today `Notifications` builds the display intent with the title stored under `AlarmReceiver.NOTIFICATION_ACTION`. `AlarmReceiver.onReceive` reads it back into `notificationAction` and uses it both as the content title and as the tag passed to `notify`. It also reads `intent.getAction()` into a local that is never used. In the cancel-all loop, each stored entry is called `json` but is split on `|` and its first field is parsed as the alarm id. In the cancel path, the pending intent variable is spelled `pendingIntend`. None of this is wrong at runtime; the names just mislead.

I'm renaming the constant to `NOTIFICATION_TITLE` but keeping its string value ending in `NOTIFICATION_ACTION`. Pending intents scheduled before an update carry the extra under that old key, and changing the value would leave those notifications without a title and with a null tag. So the symbol changes and the wire value does not. Both sides have to move together: the sender in `Notifications` and the reader in `AlarmReceiver`. I'll drop the unused action local while I'm there. The locals `json` and `pendingIntend` become `data` and `pendingIntent`. A test should confirm that an intent carrying the old key string still produces a notification with that title and tag.